The drop-database state page, and several other wizard pages and views, subscribe to and switch on action events using bare numbers such as 603, 605 and 607. Readers cannot tell which event each number means, and a typo would quietly miss events. The wiring should read in terms of the named event types already defined on IDM_Event, with behaviour unchanged.

DropDatabaseStatePage registers with the action manager's event manager for 603, 604, 605 and 607 each time it is shown, and removes itself when hidden. Its handler switches on 603 to set the page state from getDMDropDatabaseAction().getState(), on 605 to refresh dropDatabaseStateGroup, and on 607 to cast the event data to IDM_ActionProgressMessage and update the group. 604 is subscribed but has no case. The numbers say nothing, so a reader has to look up what each one is. IDM_Event probably defines them as DM_EVENT_ACTION_STATECHANGED, DM_EVENT_ACTION_PROPERTYCHANGED, DM_EVENT_ACTION_PROGRESS_MESSAGE_ADDED and DM_EVENT_ACTION_PROGRESS_MESSAGE_CHANGED.

I will use those names both in the subscription array and in the case labels. The constants need to be compile-time constants for switch to accept them; I should confirm they are static final ints with the same values. I am keeping the existing switch and not reworking it into something else, so the mapping stays visibly one-to-one. Other pages do the same thing and get the same treatment: CreateDatabaseStatePage, BackupWizardStatePage, RecoveryWizardStatePage, ActionsContentProvider and ActionDecorator, plus the database events 400, 10 and 460. The inline comment about type 607 still mentions the raw number. Behaviour must not change, so the only check needed is that each name resolves to the value it replaces.